When an extra depreciation by percent is loaded from XML, any year that has only an amount element and no percent element loses that amount the next time the data is saved. Saving walks only the per-year percent entries, so amount-only years are silently dropped. Every amount that is read should survive a load-and-save round trip, and reading should not change which years are kept.

While reading, a valid amount element is put into yearMapAmount and counted towards numYears, but no entry is made in yearMapPercent. The reading comment already says it: writeToXml walks yearMapPercent, so such an amount is never written back. My fix is to give the year a zero percent entry with putIfAbsent whenever an amount is read. Using putIfAbsent matters for the edge case where the same year has both a percent and an amount element. Whichever comes first, a percent that was really read is never overwritten with zero. I prefer this to changing writeToXml to also walk yearMapAmount, because keeping the percent map as the complete set of years keeps the writer unchanged.

Both readers count years with strategy.setNumYears(getNumYears() + 1), which goes through this class's own setNumYears override. That override does its own work on numYears before calling super.setNumYears. Running it once per element while the maps are still only partly filled could probably add or drop entries mid-read, so its body still needs a careful look. I want reading to only bump the counter, so I am adding a small private helper that calls super.setNumYears directly and using it in both readers.

A test should load XML with an amount-only year, save it, and check that the amount is written back. It should cover percent and amount for the same year in both element orders and check that the read percent is kept. It should also check that numYears and the start year come out as before.